CalendarManager no longer compiles against the current project layout or the Realm library. Its imports point at old packages for DataSourceException, AppModule, Closeable2 and ObjectBuilder. It calls Realm through short methods with unclear names (e1, y0, V0) instead of the library's real API. Its builder overrides a realm-setting method under a name that probably no longer matches the shared builder interface. It should build again, use the real Realm calls, and keep its current save and transaction behaviour unchanged.

Right now CalendarManager imports DataSourceException from app.errors and AppModule, Closeable2 and ObjectBuilder from app.storage. The sibling stores now take these from app.error and core, so I point this class at the same packages. Persistence works through three unclear Realm calls. Going by how they are used, e1 takes the collection in saveContexts, y0 is the "already inside a transaction?" check, and V0 runs a Realm.Transaction. Those roles match insertOrUpdate, isInTransaction and executeTransaction, which ShareManager and FavoriteStore use in the same places.

I rename the calls in place and keep the existing branch structure. saveSourceSet is reached both on its own and from inside saveAll's transaction body, so the guard still matters. If a transaction is already open, the lambda runs directly; otherwise it goes through executeTransaction. Wrapping it unconditionally would be wrong, since Realm does not allow starting a transaction inside one that is already running. I also update the comments that name these calls so they stay accurate, including the note that flags and confirmed are set by markAllSynced before insertOrUpdate. The builder's overridden withRealm becomes setRealm so it matches ObjectBuilder in core. Any callers still using withRealm need to be found and changed, and the interface itself still needs a look. ShareManager and the favorite stores get the same treatment, and any remaining unclear calls there still need checking.

For tests, I want to check three things. First, saveAll persists every context already marked synced. Second, saveSourceSet works both outside a transaction and when called from inside saveAll without nesting a second transaction. Third, the builder's setRealm actually assigns the realm the manager then uses.